The physical asset class service interface names its parameters differently from its sibling service interfaces. Every typed value removal calls its flag cascadeRemoveTable, while the person and material sub lot interfaces call the same position removeAll. The nested-property and parent-property methods use long, class-specific names. In the id-based removeParentPhysicalAssetClassProperty, the last two strings are called parentPropertyId and parentPhysicalAssetClassPropertyId, which says nothing about what the second one holds. I want these names and their Javadoc to match the shared vocabulary, so that callers reading one service interface can rely on the others. Behaviour must not change.

Today every id-based and object-based removePhysicalAssetClassPropertyValue* method in this interface takes a boolean named cascadeRemoveTable. That covers Amount, BinaryObject, Text, Quantity, Other, Numeric, Measure, Indicator, Identifier, DateTime and Code, and the Javadoc above each id-based one other than Text repeats that name. The general comment on typed value operations also says each remove method comes "with cascadeRemoveTable". Meanwhile the person interface documents the same position as removeAll, and the material sub lot removals are being brought to removeAll as well. So this file is the odd one out. A reader moving between interfaces has to wonder whether cascadeRemoveTable means something different, when it is only a name for the same pass-through flag.

The nesting methods have the same drift. The id-based addNestedPhysicalAssetClassProperty and removeNestedPhysicalAssetClassProperty take nestedPhysicalAssetClassPropertyId, a singular name for a List<String>. The object-based overloads use nestedPhysicalAssetClassProperty. The person interface uses newNestedPropertyIds for the add and NestedPropertyIds for the id-based remove. I will follow that: newNestedPropertyIds on both add overloads, NestedPropertyIds on the id-based remove, and nestedPropertyIds on the object-based remove. The capitalised NestedPropertyIds is not the usual Java style, but it matches the sibling interface exactly. Aligning on one spelling across interfaces is the point here, so I am not introducing a third variant.

For the parent methods, addParentPhysicalAssetClassProperty's parentPhysicalAssetClassPropertyId becomes parentPropertyId. It then pairs with the existing parentNestingPath, which is the pair the person interface's comment now describes. removeParentPhysicalAssetClassProperty is the confusing one. Its third string is already named parentPropertyId, and its fourth is parentPhysicalAssetClassPropertyId, so two parameters both claim to be the parent's id. The fourth position is the parent's nesting path in the add method's shape, so I am naming it parentNestingPath. I am leaving the third parameter's name alone. What that position really carries should be checked against the implementation before anyone renames it.

I am doing this as renames only, rather than adding new overloads or deprecating old ones. Java parameter names are not part of a method's signature, so implementations and callers keep compiling and linking unchanged. Adding overloads with identical parameter types would not even compile. The Javadoc text mentioning cascadeRemoveTable must change in step, including the class-level note on typed value operations, or the comments would describe a parameter that no longer exists. Implementing classes can keep their own parameter names legally. Still, the implementing bean and any facade or remote interface that mirrors this one should probably get the same names, and those still need a look.

One edge case is anything that reads parameter names at runtime. That would be code compiled with parameter-name retention, or a layer that binds request fields by parameter name. If such tooling exists around these services, the rename would change what it exposes, so I want to check whether anything like that is configured for this interface. Nothing about the boolean's meaning, the Long valueId, or the declared exceptions changes. The throws clauses stay exactly as they are.

There is no behaviour to test, so the check is that the module and every implementor compile cleanly. Existing tests for the remove, nested and parent operations should pass untouched. A quick search should confirm no Javadoc or @param tag in this interface still refers to cascadeRemoveTable, nestedPhysicalAssetClassPropertyId or parentPhysicalAssetClassPropertyId.